The setIPConfWritesItsFilesInItsOwnRoot test in SetupProgramsTest carries its own copy of the logic that ensures a config socket server is listening on port 1234. Another test class already does the same thing. Two copies can drift apart, and this test should reuse the shared way of bringing up the config server.

Right now the test resets Settings and then tries to open a Socket to 127.0.0.1:1234. If that fails, it starts a daemon SqliteSocketListen on 1234 and sleeps 500 ms. ConfigSocketTest.serve() already does this probe-then-start step, judging by its opening lines. The cleaner fix is to call that helper rather than keep a second copy of the port number, daemon flag and wait. One catch is that serve() is package-private in ConfigSocketTest. SetupProgramsTest imports ConfigSocketTest from com.galberio, so it probably sits in another package, and serve() has to become public. I would rather widen that one method than move the helper into a new utility class, because that is the smallest change.

Once the call is in place, the imports of SqliteSocketListen and java.net.Socket in SetupProgramsTest become unused and can go. How the test behaves should not change. If a server is already listening, nothing new starts. If not, one is started before the overlay and mount setup runs. The test keeps pinning down what it checks now, that setIPConf writes into its own root, and it now depends on serve() to start the server.